The ad loading code in AdManager repeats the same null-tolerant listener wrapper twice: once for feed ads and once for inner ads. Each copy forwards success, show, error and skip to the caller's listener only when one is given. The duplication makes the class long and invites the two paths to drift apart whenever a callback changes. I want one shared forwarding behaviour for both ad types. Callers must still be allowed to pass a null listener, and every callback must behave as it does today.

Right now loadFeedAd and loadInnerAd each build an anonymous ADSDKListener and hand it to HHADSDK.loadFeed or HHADSDK.loadInner. Both wrappers do the same thing: in success, show, error and skip they check whether the caller's adListener is non-null and, if so, forward the call, passing errorcode and errormsg through unchanged for error. The only differences between the two methods are the slot prefix, "xxl" or "cp", and whether a FrameLayout is passed. Nothing about the wrapping itself differs, so I have two copies of identical logic.

I'll move that logic into a single named listener class, DelegatingAdListener. It takes the AdManager and the caller's listener, and both load methods construct one instead of an anonymous class. I pass the manager in as well so the class has a place to reach back into it later. It should not change forwarding. A shared named class beats a private helper method that returns an anonymous listener because it can be tested directly. The new class has to be written alongside this change. Its four overrides must keep the null check, because callers still pass null. I'll also update the comment in loadFeedAd so it points at the new class instead of describing an inline wrapper.

A test should build the listener with a null delegate and call all four callbacks, expecting no exception. It should then use a recording delegate to check that success, show, skip and error are each forwarded exactly once, and that error receives the same code and message. Slot naming through AdSdkUtils.concatStringInt stays as it is, so no changes are needed there.